The play queue screen needs to line up with the rest of the fragments. Its view-building, refresh and dialog-opening code calls short unclear names (a, b, c) where the standard framework and adapter calls belong. The layout manager is built without a context, and the drag helper is handed nothing to reorder, so dragging a queue row can probably not move it. The shared base fragment and sibling screens now use the standard names, so this screen has to match. Then the queue builds, shows its counter, reorders by drag and opens the save and clear dialogs.

Today the fragment builds its view in a method called a, fills the list through refreshData, skins the empty layout through setupEmptyView, and tells the adapter about a new track with adapter.c() and reads its size with adapter.a(). The save and clear buttons open their dialogs with .a(b(), null). Those names are unclear. They do not read as the framework's onCreateView, notifyDataSetChanged, getItemCount, show and getFragmentManager, even though that is plainly what they do. The base fragment and the other screens are moving to the standard names. MainPlaylistFragment now overrides onCreateView and refreshUi, and the new ArtistAlbumFragment and SearchFragment do the same. So this fragment's overrides would no longer match their parents and would probably stop compiling.

Two calls here are wrong beyond naming. new LinearLayoutManager(1) passes only an orientation with no context. The support library constructors take a Context, either alone or with an orientation and a reverse flag. DragCallback is created with null, so when the ItemTouchHelper reports a move there is probably no adapter to swap rows in. This matters because the comment in refreshUi says drag moves act on the same list object the play queue owns. I'll pass this.adapter to DragCallback. The adapter is created just above, so it is never null at that point. I'll build the layout manager as new LinearLayoutManager(activity, 1, false), a vertical list that is not reversed, using the activity local that already sits right before it. MainPlaylistFragment gets the same form, so the two lists stay consistent.

I'm only renaming the rest, not reshaping it. The logic stays as it is. onMusicChanged still ignores a null item. The counter stays 1-based and shows (0/0) for an empty queue. refreshUi still hands the adapter the live list and not a copy. Long-press drag stays disabled, because dragging starts from the album image. The title gradient and the empty view wiring stay the same. Keeping the structure lets me check each rename against its call sites without changing what the screen does.

Other code has to agree. BaseFragment must declare refreshUi and applySkinToEmptyView, and the adapter base must offer notifyDataSetChanged and getItemCount under those names. Callers that used to invoke refreshData on fragments still need a look, because they probably go through the base type. DragCallback's constructor has to accept the adapter type, and I'll need to check how it uses it for moves. PlaylistEditFragment and ConfirmDialog must expose show(FragmentManager, String), which the dialog fragment base provides.

A test should open the queue with several tracks and check that the counter reads the current index plus one over the size. With an empty queue it should read (0/0). It should check that a music change with a null item leaves the counter alone. Dragging one row over another should reorder the play queue's own list. Tapping save and clear should each put their dialog on the fragment manager.